When loading the teaching case list fails, the screen gets stuck. A failed "load more" leaves the footer spinner running and the list locked in its loading state, so further scrolling never tries again. The page counter has also already moved on, so the next attempt would skip a page. A failed pull-to-refresh never closes its header. Failures should only show the error and return the list to a usable state. Appending a next page should also depend on what was requested, not on the list view's tag.

Right now the scroll listener sets `inComeLv`'s tag to 2 before requesting the next page. `getData` later reads that tag on the data path to decide between appending to `teach_list` and replacing it. That couples the append decision to UI state, which other code paths may change between request and response. It also appends in place to the same list object the adapter is probably displaying, from the loading code rather than at the moment the UI updates. I'll base the decision on `whatRefresh == 1`, the next-page request mode. I'll build a new `ArrayList` from the current `teach_list`, add the new rows, and then reassign `teach_list`, so the displayed list is never mutated mid-load. A refresh or first load still replaces the list outright. The old comment in the scroll listener that says the tag drives appending has to be shortened to match.

The failure branch only shows a toast today. For the `across == 71` case I'll hide `lvTeacher_footer_progress`. If `whatReflush` is 2 (pull-to-refresh), I'll call `onRefreshComplete` with the usual update-time text. If it is 1 (load more), I'll undo the page increment with `page--`, reset the tag to 1 so scrolling can trigger another attempt, and put the footer text back to `load_more`. The two names `whatRefresh` and `whatReflush` are unclear. I still need to check that they carry the same request mode at both points.

A test should make a next-page request fail and then check three things: the page number is unchanged, the tag is back to 1, and the spinner is hidden. A retry should then append exactly that page once. A failed pull-to-refresh should close the header, and a successful refresh should still replace the list.